Several everyday parts of the game have no test: the village elder who teaches skills for gold, the merchant's buying and selling, the hotbar keys that cast a skill or eat an item, and the sound switch in the soft-key menu. A regression in any of these would only show up in manual play. I want tests that pin down the prices and gold changes, the level requirement for learning, the refusal when gold runs short, what the hotbar keys do, and that the town's song stops and resumes with the sound setting.

The game test class already drives the game through key presses. It can walk the hero with goTo, press keys, choose popup items and wait on screen state. It already covers popups over the map. So the gaps are behavioural, not missing infrastructure. A player meets the elder, the merchant, the skill and item screens, and the sound option in the first village, yet nothing fails if a price, a level check or the music toggle breaks.

Reaching an NPC is the same every time. I go to map 0 two cells below the NPC facing up, read the hero's cell, press UP once to walk into the NPC, choose a popup item and wait for the named screen. I'll fold that into a small private helper taking the position, the item index and the expected screen title. Leaving a screen means pressing the right soft key and waiting for view state 3 with no dialog, so that becomes a second helper. Writing these inline in each test would bury the assertions that matter.

For the elder at (10, 4), item 2 opens "学习". The first attempt must fail: skill 0 stays at level 1 and gold stays at 300. That pins the level gate. After I set hero.level to 8, the same key raises it to level 2 and gold drops to 150. The same test then opens the soft-key menu, picks the skill screen "技能" and assigns a skill to hotbar slot 1, expecting 50 << 16 there. Pressing '2' has to put the hero into state 3 right away. I hold the game's "lock" while pressing and checking, so the game thread can't finish the cast between the key and the assertion. Then I wait for state 0 and check that energy fell by at least 15. For items, the "物品" screen puts 0x360001 into slot 5. Pressing '6' with hp at 10 eats the only apple; after that the first inventory slot's upper half reads 201. I only assert that hp eventually reaches at least 10 + 3 * 7, because the heal comes in ticks over time.

For the merchant at (3, 4), item 1 opens "买". One purchase turns the first inventory slot into item 1 with count 2 and gold into 296. I also pin the edge where gold is short: with gold set to 3, a second press changes neither the inventory nor the gold. Then I talk again, choose "卖" and sell one piece. The count drops to 1 and gold rises to 10, which fixes the sell price at 7 against the buy price of 4.

For sound, I take the first entry of the "songs" field and wait until its player is STARTED. Choosing item 3 of the left-soft menu must set BattleUnit.mode to 0 and leave the player PREFETCHED. It should be stopped, not closed, so it can start again. Reopening the menu must show "音效关" as item 3, and choosing it sets mode back to 1 and the song starts again. I wait for this instead of asserting it at once, since playback may start asynchronously.

Combat and death are a separate test in the world test: a skill on key 1 kills a 豆豆怪, and dying to a 血幽灵 respawns the hero in 北郡 with full hp and 200 gold lost. These village tests stay focused on services and settings, and each starts fresh with startInVillage so gold and inventory carry no state between tests.